Visibility calls across the codebase pass raw integers such as 0, 4 and 8, and some places need comments to explain them. The scrubber's popup is one such case. These calls should read by their meaning so readers can tell what state a view is put in.

In ScrubberSeekListener, when the popup has to appear, the code zeroes the popupView's alpha and scale, calls setVisibility(0), sets showing to true and starts a 60 ms fade-and-scale animation. The 0 is View.VISIBLE, but nothing at the call site says so. The matching listener that hides the popup at the end of the fade passes 4, which is View.INVISIBLE. I want the named View constants everywhere instead. That needs an android.view.View import in this file. Adding explanatory comments is the other option the code suggests, and some of the other adapters already do that. I reject it because comments can drift from the numbers, while the constants carry their own meaning.

The behaviour must not change. View.VISIBLE is 0, so the compiled value stays identical and the animation sequence stays as it is. No new test is needed beyond checking that the build passes and that the popup still appears and fades when scrubbing. The same substitution applies to the other adapters and receivers, and their now-redundant "0 is VISIBLE and 8 is GONE" comments can be dropped. Call sites I have not yet checked probably still pass raw numbers and need a look.